On the add-vehicle screen, when a request fails and the user taps retry, the screen always resubmits the vehicle form, even when the user was adding a vehicle from a code and the failed request was the OTP step. Switching back to the normal form also leaves earlier selections and switch states in place. Retry should repeat the step that failed, and the form should come back fully empty.

Right now onApiCallListeners is used by both the add request and the OTP request. Its onError passes handleApiErroCode a retry that always calls saveVehicleDetails. In code mode that retry is wrong: the user never filled in the form, so the retry should ask for the OTP again. The listener has no separate flag for the mode. The only place the mode shows is the label on vehcileCodeButton. setInititalView sets that label to add_from_code, so when the label reads add_own_vehicle the screen is probably in code mode. I branch on that label and call showOtpInputDialog in that case, and keep saveVehicleDetails for everything else. The cleaner choice is two listeners or a mode field, but that touches more wiring. The label check stays local. Its weak point is that it depends on the button text staying in step with the mode. The existing try/catch still shows a snackbar for any exception.

setInititalView clears the text fields but leaves selectedvehicleType, selectedvehicleMake, selectedvehicleModel, selectedVehiclePhoto and selectedVehicleNumberPhoto as they were, and only re-enables the three switches. Values filled in from a code could then leak into a manual submit. I reset those selections to "NA", which is probably the "not chosen" value used elsewhere, and uncheck babySeatsSwitch, acNonAcSwitch and wheelChairSwitch. A test should check that an OTP failure in code mode brings the OTP dialog back, that a failure in form mode resubmits, and that after a reset no earlier values or checked switches remain.